Two threads that ask the app database for its shared instance at the same moment can each build a separate Room database, because the check for an existing one is made without a re-check. Every caller should get the same single database instance, even on concurrent first use.

Right now getInstance reads instance outside the lock. If it is null, the thread enters synchronized(initLock) and builds a new Room database unconditionally, with its migrations, then stores it. A second thread that saw null before the first finished waits on the lock and then builds another one. Also, instance is a plain var, so a thread on the fast path may not reliably see a write made by another thread. Two databases over the same file probably mean migrations can run twice, and writes go through separate connections.

I'll keep the unlocked fast path and add the usual second check inside the lock, so the builder only runs when instance is still null. I'll also mark the field @Volatile so the unlocked read sees a fully published object. Locking on every call would also work, but it adds cost to a very hot accessor for no gain. A lazy delegate would not fit because building the database needs a Context. The comment above the return has to be updated to describe the new behaviour. A test should start several threads that call getInstance together and assert that they all get the identical object.